The five-stars rating dialog no longer fits the rest of the app. It depends on helper classes, click listeners and dialog members that the project does not provide under those names. Its analytics, HTML rendering and app-name lookup go through unclear internal members of third-party libraries, or through another library's resources, instead of the app's own. The dialog should build against the app's current helpers, remote-config store and shared click listeners. Firebase and Facebook events should be logged through public SDK calls. The dialog's behaviour, rating tiers and logged event data must not change.

Right now `FiveStarsDialog` imports `NegativeButtonClickListener` and `PositiveButtonClickListener` from a `dialogs` package, `RemoteConfigHelper` from `helpers`, `ViewUtils` from `util`, and a Facebook class named `j_2`. It renders titles and replies through `j0.b_2.a(text, 63)`. It reads the app name from `com.tapjoy.sdk.R`. It logs the dismiss event with `FirebaseAnalytics.getInstance(...).a.zzx(...)` and `j_2(context, null, null, null).a.d(...)`. It also sets `animatedView` on its base `MessageDialog`. These names are unclear and do not match the project's real classes, so the dialog is out of step with everything around it.

The app's rating listeners live in `app.ui.listeners` as `FiveStarsDismissClick` and `FiveStarsRateClick`. Both take the dialog and read `dialog.rating` and `dialog.showMode.flag`. That means `rating` and `showMode` can't stay private: the constructor's `showMode` becomes a public `val`, and `rating` becomes a public `var`. I'm also opening `getRatingTier`, probably because the rate path branches on tier; I still need to check the callers. Remote config comes from `FenneTiaPrefs`, whose lookup is `getRemoteString(key, default)`, so `getConfigString` switches to it. Its fallback order stays the same: the prefixed key first, then `game_`, then an empty string. Dp conversion goes through `UiHelper.dpToPx(context, value)`, with the result turned into a Float for `pivotX` and `translationX`. The base dialog's view property should be `rootView`; I'll confirm that against `MessageDialog`.

For analytics I'm following the sibling listeners, which also move to `FirebaseAnalytics.logEvent` and `AppEventsLogger.newLogger(context).logEvent`. Doing the same keeps every dialog event on one public path. I'll keep the event name `dialog_five_stars_dismiss` and the `STARS`, `RESULT` and `TYPE` keys exactly as they are. For HTML I'm using `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`, since the old call passed 63 and that is the compact mode's value. The app name comes from the app's own `R.string.app_name`. I considered folding the button logic back into the dialog, but the shared listener classes already exist and carry the logging, so I'll just point the buttons at them. I also considered keeping the fields private and adding getters. Plain public properties are simpler and match how the listeners already read them.

There are a few edge cases. `dismissButton` and the star list are typed as non-null `ImageView`, so I'll assert the `findViewById` results with `!!`. A missing view then fails at construction with a clear error, not later. The dp values change from 160.0f and 16.0f to the ints 160 and 16. Both are whole numbers, so nothing is lost, but the helper's rounding may differ slightly from the old one. Rating 0 must still map to tier 0, which gives the question image and the origin reply. The "_high" button labels must still appear only at tier 3.

Beyond this file, both listener classes move to `showMode.flag` and the public SDK calls. The rate listener also switches to the app's `R` and builds its store URL with plain string interpolation. The other-games listeners and the game-center helper get the same analytics cleanup. The `DismissClickListener` inside this file stays wired to the dismiss button, and its logging also moves to the public calls.

Tests should pin down the tier mapping: 1 and 2 give 1, 3 and 4 give 2, 5 gives 3, and anything else gives 0. They should check that tapping a star shows both buttons and sets the tier-appropriate labels. They should check that the dismiss and rate paths log `dialog_five_stars_dismiss` with the right `STARS`, `RESULT` (NO or YES) and `TYPE` values. Finally, they should check that `getConfigString` falls back from the prefixed key to the `game_` key and then to an empty string.